The response-handling decorators use misspelled and inconsistently styled local variable names, such as "encrtyedStr", "andriodCss", "mChannelInfo" and "new_client_key". These names make the code harder to read and search. They should be spelled correctly and follow normal Java camelCase, with no change in behavior.

In the decrypt path of EncrptyDecorator, when requestConfig.needEncrypt() is true, a local named encrtyedStr holds the "res_data" value from the params object. It is checked for emptiness and then passed to TriDes.decrypt along with the encrypt key. I rename it to encryptedStr at its declaration, in the empty check and in the decrypt call. This is a pure identifier rename, so the control flow, the thrown FailOperatingException and the decrypted respData stay exactly as they are. I deliberately leave the "encrtyedStr_empty" key passed to ExceptionUtils.buildMessage unchanged. It is a string value, not an identifier, and something else probably looks it up, so changing it could alter the error message. I also leave the class name EncrptyDecorator for now, because renaming it touches its callers and that still needs a look.

The same cleanup goes through the sibling decorators. In ZipDecorator, encodeStr becomes unzipped and andriodCss becomes androidCss. In FirstRequestDecorator, mChannelInfo becomes channelInfo and new_client_key becomes newClientKey. The JSON keys in those files stay as they are. Tests only need to confirm that the existing decrypt and error paths still behave the same.